The ad polling code in MainActivity and the poll task tracks ad state with fields whose names say something else. isPageLoaded and isRetrying actually record whether the top and bottom banners were shown. isErrorShown records whether the interstitial was shown. refreshHandler and loadHandler drive banner and interstitial polling. Anyone reading or testing this logic is misled about what each flag means. The fields, handlers and poll tasks should be renamed to say what they do, with behaviour left exactly as it is.

Today the poll task's run method branches on type. For 0 it stops once both isPageLoaded and isRetrying are true. Otherwise it tries AdCache.showBannerAd on fanAdView and fanAdView2 for whichever flag is still false, then reposts itself on refreshHandler after 2000 ms. For any other type it stops when isErrorShown is true; otherwise it tries showInterstitialAd and reposts on loadHandler. The logic is sound, but the names come from page-loading and error-handling ideas that have nothing to do with ads. That invites someone to reuse isPageLoaded for the WebView and quietly break banner polling.

I am doing a pure rename rather than reworking the task, for example by splitting it into separate banner and interstitial classes. That keeps the change mechanical and easy to check. Top maps to isTopBannerShown, bottom to isBottomBannerShown, and the interstitial to isInterstitialShown. The handlers become bannerHandler and interstitialHandler, and the runnables become bannerPollTask and interstitialPollTask. The class doc for type needs the new handler names. The redundant inner check on the interstitial flag is left alone so behaviour does not drift.

Every reference has to move together. That means the fields in MainActivity, the postDelayed calls in onCreate, and the AdCacheTest assertion that now reads isInterstitialShown. Any other readers of these fields probably need a project-wide search. While in MainActivity I can also tidy small things that are clearly wrong: INITIAL_STATE has no initializer, there is a needless self-reference field, and setDomStorageEnabled is called twice. The existing test should keep asserting that the interstitial flag flips after one idle step and that the cache size stays at three.